Several Robolectric test classes each carry their own private copy of a callback recorder for mediation ad load/show events, and the impression and billing tests also each carry their own recursive helper that finds WebViews in a view tree. The copies have already drifted: some record "complete" with no placement id and the whole exception, others record "complete <placement>", the exception's message, and rewards. Tests should share one recorder and one WebView finder from the common test host. Assertions should read the same everywhere, and a fix should need to land in only one place.

In this impression test, a private Events class implements PrivonorAdListener and PrivonorAdShowListener. Its onComplete records just "complete" and drops the placement id, and onError records "error $exception". Next to it sits a private webViews(view) that walks ViewGroup children and collects every WebView. The test uses that helper to call onPageFinished on each WebView in the ad screen's decorView. BillingRetryTest has the same two helpers word for word. DspAdapterTest and AdHandlerTest have a richer Events that also implements PrivonorRewardedAdShowListener, records "complete $placementId" and the exception message, and records "rewarded $amount".

I want one superset recorder on TestHost, WaveEvents. It will take the DspAdapter and AdHandler shape, since that one has the most detail and covers rewarded ads. I'm assuming PrivonorRewardedAdShowListener is still accepted wherever a plain show listener is expected, because those tests already pass their Events to both interstitial and rewarded calls. That is worth confirming when I compile. webViews moves to TestHost unchanged, along with the View and ViewGroup imports it needs.

What changes here is the wording of the load assertion: waiting for "complete" in events.seen becomes waiting for "complete interstitial". This is stricter, and it matches the placement the test loads, so it pins that the SDK reports the right placement id. I'll check that nothing else in these files matched the old "error $exception" form. The impression and billing tests only look for the complete entry, so the switch to the message text shouldn't matter to them. With the local helpers gone, the View and ViewGroup imports can be dropped. The WebView import stays in this test, though TestHost.webViews returning WebViews does not by itself need it here, and BillingRetryTest drops its own. Everything else in these tests stays as it is: the TCF accept step, the page-finished trigger, and the checks that one impression is reported and one billing request is stored.